StringNumber still relies on TypeUtils.toBigDecimal to convert its raw string, both when it is serialized and when intValue or longValue falls back from long parsing. That ties this small number wrapper to the TypeUtils helper. StringNumber should convert its raw string to BigDecimal by itself, with the same results as before.

StringNumber keeps a rawValue string. Its writeReplace method serializes the object as a BigDecimal. intValue and longValue first try Long.parseLong. If that throws NumberFormatException, because the text has a fraction or exponent or is out of long range, they fall back to a BigDecimal built from the string and narrow it. All three BigDecimal conversions currently go through TypeUtils.toBigDecimal. I want StringNumber free of that helper, so I'll construct java.math.BigDecimal from rawValue directly. I'll keep the fully qualified name rather than add an import.

The point I need to check is whether TypeUtils.toBigDecimal did more than the plain constructor. It might handle null, trim whitespace, or accept formats the constructor rejects. If so, input that worked before would now throw NumberFormatException out of intValue, longValue or serialization. I'll review its body, and the other files touched here, before relying on the constructor. Tests should cover integral, decimal, exponent and over-long strings for intValue and longValue, plus a serialization round-trip that comes back as an equal BigDecimal.